The commission section's text composable, like its title sibling and other composables in this package, calls the Compose runtime through short, unclear names such as composer.u(), composer.C(), ComposerKt.H/Q/P and a bare Text.b. It is hard to tell what the code does, and the calls probably do not resolve against the real androidx runtime and material3 APIs. The same call sequence should be expressed with the public Compose names so the rendering and skipping logic is readable and links to the actual library. Behaviour must not change.

Today renderText checks whether bits 0–1 of changed differ from 2 or whether composer.u() returns false. If either holds, it brackets a Text.b call with ComposerKt.H() checks and a Q/P pair, and the text comes from StringResources.k with COMMISSION_SECTION__TEXT. Otherwise it calls composer.C() to keep the previous output. The comments already explain what these calls mean: u is the "may skip" query, C is skip-to-group-end, H asks whether tracing is on, and Q and P open and close a trace event. The names themselves say none of this, and Composer and ComposerKt are not imported from androidx.compose.runtime.

I am mapping each call one to one onto the public API: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I am also adding the two runtime imports and pointing the text call at androidx.compose.material3.TextKt.b by its full name. I could have rewritten the branch into the early-return shape that ClearButtonContent uses, but I am keeping the control flow exactly as it is, including the return inside the trace-end branch. That keeps the skip test, the trace key 1525219786, the source-location string and every argument to the text call the same. StringResources.k stays as it is, and so does the long positional argument list with mask 131070.

The same mapping is needed in CommissionTitleComposable, ClearButtonContent (mask 17 against 16 there) and the inactive-product warning card. The card also needs its layout types mapped, and other files probably need the same treatment. A test should check three things. When changed has low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs and no text is emitted. Otherwise the commission text is rendered. traceEventStart and traceEventEnd are called in a pair, and only when tracing is in progress.